The mode-control accessor for the active toolbar button is misspelled as getCurrnetActive. This makes call sites awkward to read and the method easy to mistype or miss when searching. It should be spelled correctly everywhere it is used, with no change in behaviour.

ToolbarListener exposes the button that is currently pushed in through getCurrnetActive(), which simply returns currentActive. The typo has spread to every caller. The save and save-as paths in SaveLoadShortcut use it to decide whether to call switchToEditMode() before writing, so that a pending edit or selection stays out of the file. Grid uses it to call changeStructure after a resize. WestPanel.initialize uses it to paint the inset, and EditJobsTest asserts against it. I am renaming the method to getCurrentActive rather than adding a correctly spelled alias next to the old one. The method is only used inside the project, so keeping the misspelled name around would just preserve the noise.

Because this is a pure rename, every call site has to change at the same time, or the build breaks. In this file, that means both the save and saveAs checks. Their comparison against getEditButton() and the switchToEditMode() call stay exactly as they are. I still need to grep the whole project for any leftover getCurrnetActive, including comments or reflection-style references. The existing test already pins down the behaviour once it calls getCurrentActive. No new test is needed, since compiling the project covers the rename.